The membership data classes, starting with EntranceProductsData and its nested FunctionInfo, PurchaseInfo, MeidouEntrance and SubInfo, lean on helpers and an annotation whose names are unclear: b_2 on every field, i_2.a in equals, and j0, O, W, a0 and m from c.e.a.a.a in toString and hashCode. Nobody can tell at a glance what they do or which library provides them. Please express the JSON key mapping, equality, hashing and text output through well-known, readable calls. Keep the wire names, equality rules, hash values and string formats exactly as they are today, because callers and caches depend on them.

Each class in this package follows the same pattern. Every field carries a b_2 annotation holding its wire name, such as "sub_info", "function_code" or "entrance_biz_code". The equals methods compare reference fields with i_2.a, which is probably a null-tolerant equality check. The toString methods start a builder with j0 and finish it with O, W or a0, handing over the builder, a value and the closing ")". The hashCode methods fold int fields with m(value, prefix, 31). None of these names says what it does, so reading any one method means first guessing what the helpers mean.

The work here is readability, with no change in behaviour. The field annotation reads as a JSON key mapping, so I will use Gson's SerializedName with the same strings. I am keeping fully qualified names in this file, as ValidContractReqData does, although the other files in the package import it, and either works. The equality helper matches Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so that replaces i_2.a one for one. I import it in place of d.l.b.i_2.

For the string helpers I could write small local wrappers with better names. That would only move the unclear part somewhere else. j0 plainly starts a builder from a prefix, and O, W and a0 append one value and then ")" before returning the string. So I will write new StringBuilder(prefix) and chain append(value).append(")").toString() directly. The output text has to stay exactly the same, including the prefixes that do not match the class names. EntranceProductsData prints "GetEntranceProductsByFunctionData(", and the contract request class prints "GetValidContractReqData(". I am leaving those as they are on purpose, because logs may be matched against them.

Hashing is the delicate part. Reading the call sites, m(value, prefix, 31) probably means adding the int's hash to the running prefix and multiplying by 31. I need to write that out by hand and keep the order the same. In FunctionInfo that means (hashCode + nameHash) * 31, then adding the functionType hash and multiplying by 31, then adding Integer.hashCode(freeLimit). SubInfo folds select the same way after the boolean, which counts 1 when true and 0 when false. Getting the grouping of the parentheses wrong would change hash values without anyone noticing. I also have to make sure the int term compiles, since these fields are primitive ints. Null handling stays as it is: null strings and lists add 0, and areEqual accepts nulls on both sides.

The same rewrite applies to the sibling classes: EntranceProductByBizCodeReqData, PopupConfigReqData, ValidContractReqData, VipInfoReqData and probably others in the package. Each of those uses the same helpers, and their comments describe field subsets for equality that must not grow or shrink. For example, platform is left out of ValidContractReqData, and businessFlag and productId are left out of PopupConfigReqData. Once everything is moved over, I still need to check whether anything else references the old helper classes before deciding they can go.

Tests should pin down four things. JSON round trips must use the same keys, for example "function_code" and "explain_line". toString must return exactly the same strings, including the "Get…" prefixes and the trailing ")". equals must hold for null fields on both sides. For hashCode I will take known field values, write the expected result down by hand, and check it for FunctionInfo, SubInfo and the request classes. That also confirms that order-sensitive list equality in SubInfo is unchanged.